Several small robustness problems show up when copying files. A directory log file name given without a parent directory crashes the logging step. Interrupting a thread that is waiting to retry a source-file delete is swallowed, and the loop keeps going. Instances also lack a hash code consistent with their equality, so they misbehave in hash-based collections. All three should behave correctly.

When the log file is built from dirsLogFileName, the code calls logFile.getParentFile().exists() straight away. For a bare file name such as one relative to the working directory, getParentFile() returns null and this throws. I'll guard on a non-null parent before checking or creating directories. A null parent just means the current directory, so nothing needs creating. In the delete-retry loop, the InterruptedException catch only prints an info message and then tries delete again, so the interrupt status is lost and the loop runs on.

I'll restore the flag with Thread.currentThread().interrupt(), mark sourceFile with deleteOnExit so the cleanup still happens eventually, and return false to report that the delete did not finish. Separately, the class probably overrides equals on source and destination, and has no matching hashCode. I'll base it on Objects.hash of getSourceFile() and getDestFile(); that pairing is my assumption and I still need to check it against equals. Tests should cover a bare log file name not throwing, an interrupted wait returning false with the interrupt flag still set, and equal instances having equal hash codes.